On the edit-profile screen, saving a new real name does not reliably update the real name. The value goes through the generic "name" field, and the check that decides whether anything changed compares against that field too, so the account name can be overwritten and the server call can be skipped or sent wrongly. Mobile and email edits are also not kept locally when the signed-in user has no stored row yet. Each edit should update the right field on the server and locally, then refresh the screen.

Right now the real-name branch of EditFieldClickListener calls editedInfo.setName(val) and compares val with userInfo.getName(). In UserProfile, getName and setName both point at username, the login account, while the real name lives in realName behind getRealName and setRealName. So a real-name edit probably writes into the account field of the profile being sent. The "did it change" test also reads the account name, so a user whose real name differs from their login name triggers a save on almost every edit. It would also skip the save if the new real name happened to equal the login name. I'll use setRealName and getRealName on both sides. UserInfoUpdateTask has the same mix-up in its failure path, where it copies getName back, so that must move to the real name too.

While I'm in here I want clearer names. The activity's original profile becomes currentUser, the update entry point becomes EditUserInfo.saveUserInfo, and the post-save refresh becomes loadCurrentUser. That puts the snapshot being compared against and the editedInfo being mutated next to each other in the code. These renames touch EditUserInfo and every caller, so the mobile and email branches change too, though their logic stays the same.

The local write in UserInfoUpdateTask uses dao.updateUser. For an account with no user row yet, that quietly does nothing. I'll fall back to insertUser when the update reports zero rows. A test should sign in, edit the real name and mobile through the dialogs, and wait for the views to show the new values. It should then check that the server returns those values through AccountRequest, and that the mobile stored in the local database via UserDao matches.